Several UI classes, the menu window among them, read poorly and in different styles. Resources come in through aliased imports like Drawables, Strings and Dimens instead of the usual R.drawable, R.string and R.dimen. The paged grid helper has a thin wrapper around the standard RecyclerView attach call. The adapter listener calls a list position "itemId". The menu window picks the donate button by a bare index 6. A companion method is called through an explicit Companion. I want these written the ordinary way, with no change in behaviour, so the code is easier to read and search.

Today the menu window imports R.drawable, R.string and R.dimen under the aliases Drawables, Strings and Dimens. It builds its buttons list from those aliases. BattlePass and EventWelcome do the same, and EventWelcome also renames HtmlCompat to HtmlTextUtils. Someone who searches for R.string.ui_menu_window_donate will not find where it is used, and each file ends up with its own naming. I want every file to import R once and write R.drawable.x, R.string.x and R.dimen.x in full. For EventWelcome, HtmlCompat should keep its real name. The button list in the menu window stays in the same order, with the same drawables, labels and "new" badges. Only the spelling of the references changes.

The grid setup calls PagedGridHelper.attachTo. That method is a one-line forward to SnapHelper's attachToRecyclerView, so it adds nothing and hides the standard API. I will delete it from PagedGridHelper and call attachToRecyclerView(recycler) directly. The setRows/setColumns chain above it stays as it is. I need to search the project for other callers of attachTo before deleting it. Any left over will fail to compile, so the build will catch them.

Adapter.Listener.onItemSelected takes a parameter named itemId. The comment in the menu window already says that value is the adapter position in the transformed list. The lookup cells[itemId] only makes sense for a position. So I will rename the parameter to position, both in the interface and in the override, and shorten the comment to match. The mapping does not change: cells[position] is looked up in buttons with indexOf, and that index goes to onResponse. A filler cell is probably null, and a null is not in buttons, so indexOf would return -1 for it. The existing comment says the adapter hides null cells, so a tap on one is probably never delivered. I leave that path alone. Other Listener implementations, if there are any, should also be renamed so they stay consistent.

In onCreateView the bonus label is written to buttons[6]. The comment explains that 6 is the donate button and has the same value as BUTTON_DONATE. I will index with BUTTON_DONATE and drop that half of the comment. This holds only while BUTTON_DONATE matches the donate entry's place in buttons, and today that is the seventh entry. The rest of the logic stays the same. When serverBonus is above 1, the text is the formatted bonus string using Locale.US. Otherwise it is empty.

The cutout handler calls InsetsHelper.Companion.applyMarginStart. In Kotlin a companion member can be called on the class name, so InsetsHelper.applyMarginStart is the same call with less noise. Its arguments stay the same apart from the dimen being written as R.dimen.ui_menu_windows_title_margin_start. I also have to check the rest of these files and any others that use the aliases. Any Drawables., Strings. or Dimens. reference I miss will stop compiling once the alias import is gone, so again the compiler finds it.

This is a refactor, so the test is about keeping behaviour. A test should check that with serverBonus above 1 the formatted bonus text ends up on the donate button, and that otherwise its text is empty. A second check should tap a cell at a known position in the transformed list and confirm that onResponse gets that button's index in buttons. Beyond that, a clean compile is the main evidence that every alias and every attachTo caller has been updated.